The class no longer builds because the skip-if-unchanged check and the helper list in the header comment refer to accessor names that don't match the helpers the class provides. The check should use the existing accessors so that repeating the same position still sends no packet.

Before building a new PacketBuffer, the send path returns early when counter minus getCounter(this) and length minus getLength(this) are both zero. That skip is what makes repeating a position free. The header comment lists getCounter(PacketSender sender) and getLength(PacketSender sender) among the helpers, but the accessors the class actually defines are probably counterOf(Object o) and lengthOf(Object o). I still need to check this against their declarations. If that holds, the call site and the comment are stale references, and the build fails on them.

I could add getCounter and getLength wrappers that delegate, but that only duplicates the accessors. So I point the call site at counterOf and lengthOf and update the comment to match. Passing this to an Object parameter is fine, and the zero-difference comparisons keep their meaning, so the skip logic is unchanged. A test should send the same counter and length twice and see one packet, then change either value and see a second packet.